The settings screen has two callback classes whose names differ only by a trailing "2": SettingsFragmentAction and SettingsFragmentAction2. That suffix says nothing about what the second class does, and the two are easy to mix up when reading or editing settings code. The second class should get a descriptive name, and every reference and comment that mentions it should be updated to match.

SettingsFragmentAction2 is a single class that extends CoroutineBase and implements ValueSupplier. It dispatches on an int `action` to run several settings commands. SettingsFragment uses it in two places: `adapter$delegate` lazily builds the SettingsAdapter from kind 3, and the doc comment on `pendingRequest` says kind 2 clears it. DeleteConfirmAction calls it with kind 0 or 1, and SettingsSyncLambda's secondary constructor mentions it in a comment. The "2" hides that this is the command dispatcher, as opposed to SettingsFragmentAction. I'll rename it to SettingsFragmentCommand.

This is a rename only. The kind numbers, constructor arguments and behaviour stay exactly the same. I'm not splitting the class by kind, even though the branching on `action` suggests that would be possible, because that would change how callers like DeleteConfirmAction construct it. Along with the class itself, I have to update its constructor, the import in the fragment, the two doc comments in the fragment, the SettingsSyncLambda comment, DeleteConfirmAction, and the shared header comment that currently reads "SettingsFragmentAction/2". Other callers probably exist, so I'll search the project for the old name. A build, plus a check that the adapter still loads and that delete-confirm still works, is enough to pin this down.